The HistoryRepository factory names its second provider `storeProvider`, while the repository's matching constructor argument is a `Lazy` of cloud preferences, and `newInstance` calls that argument `preferencesProvider`. The comment in `get()` also refers to `DoubleCheck.b`, which is not the method the code calls. All three providers are raw types, so a swapped argument still compiles and fails only at the casts in `get()`. The names and comments should say plainly which provider feeds which parameter, so that wiring mistakes are easy to spot. Behavior must stay exactly the same.

Today the factory keeps three raw `Provider` fields and passes them into `newInstance`. The parser and dispatcher providers are resolved with `get()` and cast. The second provider is wrapped with `DoubleCheck.lazy` and passed as the `Lazy` that `HistoryRepository` receives. That provider is called `storeProvider` in the field, the constructor and `create()`. The matching parameter of `newInstance` is called `preferencesProvider`, even though it is a `Lazy` and not a provider. The comment in `get()` talks about `DoubleCheck.b`, while the code calls `DoubleCheck.lazy`. Nothing is actually wrong at runtime. But the class's own doc comment warns that a swapped pair of raw providers only fails at the casts in `get()`, so unclear names here have a real cost.

I plan to rename `storeProvider` to `cloudPreferencesProvider` everywhere in the factory, name the `newInstance` parameter `cloudPreferences`, and fix the comment so it names `DoubleCheck.lazy` and describes the preferences provider. I could instead add generic type parameters to the providers so the compiler catches swaps. That would change the public signatures of `create()` and the constructor, which callers probably depend on. A rename only touches parameter and field names, so the argument order and types stay exactly as they are.

The field `storeProvider` is public. Any code that reads it directly would break, so I still need to search the project for references before renaming. Parameter names don't affect callers. As a test, I would build the factory with stub providers and check that `get()` returns a repository whose preferences come lazily from the second provider, still in parser, preferences, dispatcher order.